BackgroundInitTask still imports FirestoreHolder and ResultKt from the short, unclear packages bn and ct. It also types the analytics field as an old Analytics class. Other classes now use the real Kotlin runtime packages. This file should match them, so the project compiles consistently and stays readable.

Today BackgroundInitTask takes FirestoreHolder from a package named bn and ResultKt from one named ct, and those names tell a reader nothing. Neighbouring classes such as PreviewFileCoroutine and ImportBuildingsJob are moving to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This file should point at kotlin.ResultKt and remote.FirestoreHolder in the same way. In case 0 the local variable holding AppSingleton.analytics is declared as Analytics. That type probably no longer matches the field's declared type, which appears to be AppTelemetry now. I retype the local to match rather than cast, because a cast would hide a real mismatch.

The behaviour in case 0 stays the same: a Crashlytics failure is recorded, and the executor is shut down in the finally block. Only references and types change. I still need to check that AppSingleton.analytics really is declared as AppTelemetry. I also need to check that remote.FirestoreHolder exists with the same members. A compile of the module is the main test, plus a quick check that case 0 still shuts the executor down.